The K3 export-history test still opens "Importar / exportar" from the ADMINISTRACION menu, presses the neutral button of the last dialog and waits for a dialog saying "Solo se pudo exportar". Export now runs differently, so the test should drive the current export path and still check that partial refusals are reported.

Right now the test opens the option with MenuAlmacen.abrirOpcion, clicks BUTTON_NEUTRAL on StartSupport.ultimoDialogo() and polls StartSupport.dialogo() for the partial-export text. That fits the old flow, where the result came back in a dialog. With the reworked export, the "Solo se pudo exportar" message probably arrives as a toast, so waiting on a dialog would fail or hang. Other suites are moving with the same rework: the board button list, the event option counts and the visit-stop option positions all change.

PagosActivityTest already has an exportar() helper that goes through "Importar / exportar" and then "Exportar". I'd rather reuse it than keep my own copy of the clicks, so a future menu change only needs fixing in one place. After it returns, I assert that ShadowToast.getTextOfLatestToast() contains "Solo se pudo exportar". That needs the ShadowToast import. The rest of the test stays as is: it opens "Historial de envios" in JsonHistoricoActivity and checks that the refused mark is listed by name.